The Android bridge code compares Build.VERSION.SDK_INT against raw API numbers such as 33 and 26. It also passes 0 as the SharedPreferences mode and compares WeChat response codes against a bare 0. Readers have to remember what each number means, and the comments end up carrying that meaning for them. I want these checks to read by their platform or SDK names, with behaviour exactly as it is now.

In MainActivity, the receiver registration chooses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Otherwise it uses the two-argument form. The APK install path, in two places, checks SDK_INT >= 26 before it calls canRequestPackageInstalls, and reports "permission_required" or "permission_denied" when the grant is missing. All of these should compare against the named constants instead: TIRAMISU for 33 and O for 26. The constants are compile-time ints with the same values, so every branch keeps the same outcome on every device and nothing changes at runtime. The register call under the TIRAMISU branch is indented oddly; I'll leave it alone so the edit stays a pure rename of the numbers.

The same literals sit in other files, and I want the project to be consistent. ApkInstallVerifier uses 28 in three places, and those become Build.VERSION_CODES.P. The WeChat code passes 0 to getSharedPreferences, which becomes MODE_PRIVATE (also 0). It compares errCode to 0, which becomes BaseResp.ErrCode.ERR_OK. One thing I'd confirm is that ERR_OK really is 0 in the WeChat SDK version the project links. The state-clearing and timeout logic stays as it is. I don't plan new tests, but existing checks on version branching, install permission status and WeChat auth acceptance should still pass unchanged.